The price-comparing mixed native ad loader is hard to read and maintain: its reactive chain uses cryptic short operator and type names that say nothing about threading or error handling. It also reports outcomes through callback methods that the rest of the ad modules no longer share. I want the loader written against the plain reactive-library API and reporting through the same success and error callbacks as the other modules. Load behaviour must stay the same: run every tag in parallel, pick the highest-priced result, and deliver it on the main thread.

Today loadAds in MixPriceNativeAdModule takes a list of per-tag sources and zips them with a combiner that returns the highest-priced AdResult. It then switches threads, reports any error to the callback, swallows the error by resuming with an empty stream, and subscribes. A non-null result is passed to notifyAdLoaded. A null result becomes onAdFailed with "没有广告". The names f.g, f.s.y, f.x.c_2.f() and f.p.e.a_2.b() are unclear. I read them as zip, a FuncN, an io scheduler and the Android main-thread scheduler, so the rewrite spells those out as rx.Observable.zip, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The base MixNativeAdModule and SplashAdManager are moving to rx.Observable, rx.Subscriber and rx.Subscription in the same step. The callback methods become onSuccess and onError there too. This override has to match the new loadAds signature, so it is converted along with them rather than left behind an adapter. I keep the doOnError followed by onErrorResumeNext and onExceptionResumeNext to empty. That way an error reaches onError once, and the subscribe with only an Action1 never gets an unhandled error. The combiner body stays as it is.

Edge cases: every source returning null should end in onError with "没有广告", not a crash. An empty task list probably completes without emitting, which would leave the callback silent, and that path still needs a look. A test should pin down four things. The highest price wins and its channel and ads reach onSuccess. A null pick leads to onError. A failing source leads to exactly one onError. Delivery happens only after the main looper runs.